The data-access classes for the Finning inspection forms (stairs, parking areas, dining rooms, fumigation and others) name the record parameter of their save, upload and status-update methods `BanoCodelco`. That name suggests a bathroom record for a different client and says nothing about what each method actually handles. Anyone reading or extending these classes has to stop and work out that it is just the form being stored or sent. I want the parameter to have one neutral, accurate name in every one of these classes, with no change in behaviour.

In this class three methods take a `DO_FinningEscaleras` argument named `BanoCodelco`. `Guardar` builds an INSERT into `Tabla` from the record's client id, place, checklist fields, comments, coordinates and Foto. `SubirRegistro` posts the same data plus user id and date as `ParametrosPost` entries, reads the `Encuesta` array for the server id and stores it with `setIdSubida`. It calls `CambiarEstado` when that id is positive and uploads the photo when both Foto and the server id are positive. `CambiarEstado` writes Id_Subida back to the row by local id. None of this has anything to do with bathrooms or Codelco.

The problem is only readability. The parameter name describes something other than the object it holds, and why it ended up here is unclear. A reader sees `BanoCodelco.getRetiroObjetos()` in a stairs class and wonders whether the wrong object is being passed. The sibling classes for parking, dining rooms and fumigation use the same name for their own record types, so the confusion repeats across the project.

I'll rename the parameter to `registro` in every method that has it. It is generic, it is Spanish like the rest of the code, and it matches the existing method name `SubirRegistro`. I could name it after each type, such as `escalera` or `comedor`, but then the near-identical classes would differ for no gain and the methods would read less alike. I'm leaving the method names, the DO getters and the table names untouched. Those are seen by callers or by the database, while a parameter name is local and changes nothing outside the method.

The rename must cover every reference inside each method body. A missed one fails to compile, which works in my favour. I have to avoid touching string literals that happen to sit next to these references. That means the "FinningEscaleras" name passed to `DBA_Fotos.Traer`, the uploaded file name prefix, and the POST keys such as "RecolocacionObjectos", which keep their spelling because the server expects them. I also need to check that no class field or other local called `registro` exists in these classes, since the parameter would then shadow it. Nearby comments that mention the old name should be updated too.

Beyond this class, the same rename goes into `DBA_FinningEstacionamientos`, `DBA_FinningComedores`, `DBA_FinningFumigacion` and whichever other Finning data-access classes carry the name. A project-wide search for `BanoCodelco` will show whether any remain. Some of those files mix tabs and odd spacing, and I'll leave that formatting alone so the change stays a pure rename.

Because behaviour must not change, a test should capture the outputs and compare them with today's. For a fixed record, `Guardar` must produce the same INSERT text and `CambiarEstado` the same UPDATE text. `SubirRegistro` must send the same parameter list in the same order. It should still call `CambiarEstado` only when the returned id is greater than zero and name the photo from the server id, so id 57 still gives FinningEscaleras_57.jpg.